The hand-written view binding classes, such as ProgressRecyclerBinding, look up their layouts and view IDs through the app.Layout and app.Id holder classes. The rest of an Android project refers to these same resources through the generated R class of the app's package, com.calvomex.app. Using two naming schemes for one set of resources is confusing, and a binding can fall out of step with the real resources. The bindings should inflate their layouts and find their views through com.calvomex.app.R. Their behaviour must stay the same: the same views, the same lookup order and the same missing-view reporting.

Today ProgressRecyclerBinding imports app.Id and app.Layout. Its inflate method calls inflater.inflate(Layout.progressRecycler, parent, false) and then attaches the root itself when attachToParent is true. The bind step sits in a labelled missingId block. It assigns each ID in turn (Id.divider, Id.progressBar, Id.progressRecyclerView, Id.toolbar, Id.entry, Id.entryLayout, Id.title, then more further on) and breaks out at the first view that findChildViewById cannot find, so that ID can be reported. Nothing about that flow is wrong. The only issue is where the constants come from.

The fix is to import com.calvomex.app.R and swap each reference for the matching nested member: Layout.progressRecycler becomes R.layout.progressRecycler and Id.x becomes R.id.x. Keeping the holder classes and only aliasing them would still leave two names for each resource. Going straight to R is what other Android code expects, and it removes the indirection. I keep every resource name exactly as it is, including camelCase ones like progressRecycler, entryLayout and progressRecyclerView. Renaming them to snake_case would be a separate and riskier change, because the R members have to match whatever the resource names really are. I am assuming R has members with these exact names; that still needs a check at compile time.

The class Javadoc and the inline comment also name Layout.progressRecycler, Id.entry, Id.entryLayout and Id.progressRecyclerView. Those need updating too, or the docs would point at classes this file no longer imports. The note that these IDs differ from the ones RecyclerInputBinding uses still holds and stays. The same edit has to go through the sibling bindings: InputFieldsBinding, ComposeToolbarBinding, TwoComposeInputBinding, CoordinatorButtonBinding2 and probably others. After that I should search the project for any remaining imports of app.Id or app.Layout before deciding whether those holder classes can be deleted.

A test should inflate each binding against its real layout and check that every field is non-null. This catches any ID that does not resolve or points at the wrong view type. A second test can give a layout with one view missing and check that the reported missing ID matches the R.id value, for example R.id.progressBar. The attachToParent path should behave as before: with true the root is added to the parent, with false it is not.